The precipitation overview pages (analyses and forecasts) should show the legend as a sticky header at the top of the list while the legend flag is set. The legend's panel content needs to be an ordinary composable lambda that the panel can host, so the legend actually renders.

Right now LegendComposables.legendContent is built through i_2 with a hard-coded integer key, 2141269678, and wraps a ComposableLambdaFactory(0). The comment says that key must stay stable across builds. The init block also creates a second lambda through ComposableLambdaSwitch and throws it away. None of this is a typed composable lambda that the panel can call. ComposableLambdaFactory is also becoming a plain class whose invoke is @Composable, rather than an implementation of ComposableFunction3, so the i_2 wrapping no longer fits.

I'm replacing it with a single @Composable AnimatedVisibilityScope.() -> Unit. It calls ComposableLambdaFactory(0) with the receiver scope and nulls for the other two parameters. For kind 0 that is the legend body, whose cast only asserts the scope type. The stray second instance in init goes away, and one instance serves every panel. The new imports are AnimatedVisibilityScope and Composable, and the i_2 import is dropped. Alongside this, StickyHeader switches to AnimatedPanel.PanelContent, and both overview LazyColumns gain a sticky header. A test should confirm the legend appears in that header when the flag is on and is absent when it is off.